The recompose wrappers for the home UI components use field names that do not match the parameters of the composables they call. In ComposableRowContent, "title", "enabled" and "modifier" are really the label text, the selected state and the icon. "extraFlags" is really the defaults bitmask. Rename them so the wrappers read like the component signatures and are easier to maintain.

Right now ComposableRowContent keeps a String, a boolean, a g0.e_2, and two int flag words. In g it forwards them to ComponentsKt.iconLabel, setting the low bit of changedFlags through H.d_2.a0 and passing the last int through unchanged. The names suggest something else is going on. The g0.e_2 value is called "modifier", but in the sibling wrappers the modifier is a T.o_2, so this one is probably the icon. The boolean reads better as "selected", and the string as "text". The trailing int is the defaults mask, not an open-ended "extraFlags".

I am renaming the fields, the constructor parameters and the comment to text, selected, icon and defaults. I am leaving the parameter order, the types and the call alone. This is a rename only: argument positions into iconLabel stay the same, arg2 is still ignored, and changedFlags still gets `| 1`. The sibling wrappers (the button, timed, progress, toolbar and recompose wrappers) get the same vocabulary, so modifier, icon, changedFlags and defaults mean the same thing everywhere. Any code that reads these public fields by name still needs checking. A test should confirm that iconLabel receives the same values in the same positions as before.